In the decode path of UpdateAsrResultReq, the end-of-message branch does an unneeded cast of intention_slots to List<Int>. It also stores the result in a temporary just to return it. The noise hides what the code does and may draw an unchecked-cast warning. Tidy this branch so it reads plainly and keeps its behaviour. Do the same for the sibling response adapter.

When reader.nextTag() returns -1, the decode loop builds UpdateAsrResultReq from intention_id, intention_slots and the unknown fields. It casts intention_slots with "as List<Int>" first. It then assigns the object to a local named result and returns that local. The comment above admits the cast does not change the list. The mutable list is passed to the constructor, which runs it through immutableCopyOf. So the cast does nothing except probably invite a compiler warning. The temporary adds a line and explains nothing.

I want to pass intention_slots straight in and return the constructor call directly. I'll cut the comment down to the part about immutableCopyOf, since that part is still true. UpdateAsrNlpResultResp has the same result-then-return shape, so I'll collapse it there too. A test should check that decoding a message with repeated tag-2 elements still gives all the slots in order, and that unknown fields still round-trip.